The session classes in app.session are still built on a homegrown coroutine layer (ContinuationBase, Resumable, SuspendBlock, NoValue). That keeps them apart from Kotlin's own suspend machinery. Move the suspended-call state holders, suspend blocks and settings interfaces onto the standard Kotlin coroutine types, so they can be driven by, and interoperate with, ordinary Kotlin suspend functions.

SettingsLoadContinuation holds the state of a suspended load call. It keeps the repository in L$0 across a suspension, along with label, result and this$0, and it extends ContinuationBase, taking a Resumable in its constructor. Its siblings work the same way. StoreUpdateContinuation and ConfigFetchContinuation do too, SessionSettingsSource.fetchSettings takes a Resumable, and the suspend blocks extend SuspendBlock and return NoValue. Since SettingsRepository.load passes its completion straight to fetchSettings, every class in this chain has to agree on one continuation type. Converting a single class would leave a type mismatch at the constructor boundary, so I move them all together.

The fix is a swap of types, not a rewrite. ContinuationBase becomes ContinuationImpl, Resumable becomes Continuation, SuspendBlock/BinaryFunction become SuspendLambda/Function2, and NoValue becomes Unit. The fields and the super(dContinuation) call keep their meaning. Every caller that builds these objects or passes a completion still needs a look. A test should construct SettingsLoadContinuation with a real Continuation, check that this$0 is kept, and check that load returns what the source's fetchSettings returns.